When a user receives more than one type of service in a month, their billing detail combines the per-service details. After the upper-limit management result (上限額管理の結果) is changed, the combined figures are not recalculated from the individual services. Unit counts, total cost, reductions, user burden, benefit amount and subsidy can therefore come out wrong or stay stale. Warnings raised while computing each service's units are also lost. Some callers also need to build the combined detail with the extra 日中 flag, as they do for the single-service detail. The combined detail should always match the sum of its services.

KyuhuMeisaiMulti holds a list of KyuhuMeisai, one per service type, and fills its own totals during construction by running each child's calculations. When the 上限額管理 outcome changes afterwards, calcKingaku is called on the combined object. Since the class does not override it, the inherited version probably works on the aggregate's own fields as if it were a single service. The children never see the new kanriKekka, and the totals are never rebuilt from them. calcKyuhuhiJosei has the same problem. The combined kyuhuhi, joseigaku and riyousyaHutan should be the sums of the children's values, not something derived from the aggregate's fields.

I could make the base class aware of child details. I would rather override both methods here, because the aggregation rules only matter in this class. The new calcKingaku first zeroes kyuhuTanisuu, souHiyou, jougenChousei, genmengoHutan, genmengaku and tyouseigoHutan. It then walks the children in order. For each one it passes down kanriKekka, sets jougenCount for the first child (or for every child when the first has no hontaiRiyouNissuu), then reruns calcKyuhuTanisuu, calcSyoguuKaizen and calcSyoguuR01 and adds up the units. A child whose kyuhuTanisuu is zero adds nothing beyond its units, so I skip the rest of its work. Otherwise the child's total cost, limit adjustment, post-reduction burden and reduction are added to the running totals. The child's tyouseigoHutan is capped so the running sum never exceeds its riyousyaJougen. That assigns the burden to the earlier services first, so the first-listed service takes priority.

The jougenCount rule needs care. The aggregate's count goes to the first child, or to any child when the first child has no hontaiRiyouNissuu. A child with zero hontaiRiyouNissuu gets zero when the rule sets its count, so the management fee is not counted twice.

After the loop, the limit handling follows user.jougen. When it is 2, jougengoHutan takes tyouseigoHutan, and decideKanriKekka runs if kanriKekka is non-zero. When it is 1 and kanriKekka is not 3, jougengoHutan becomes 0 for kanriKekka 1 and tyouseigoHutan otherwise. With jougen 1 and kanriKekka 3, jougengoHutan is left as it was. For any positive jougen, ketteiRiyousyaHutan is jougengoHutan and calcJougenKanrigoTyousei does the rest. I still need to check that it spreads the decided burden over the children correctly. With no jougen, each child's ketteiRiyousyaHutan is its own tyouseigoHutan and it computes its own benefit and subsidy. In every case the overridden calcKyuhuhiJosei then sums kyuhuhi, joseigaku and riyousyaHutan from the children.

Two smaller changes go with this. During construction I append each child's errMessage right after its calcKyuhuTanisuu, so warnings reach whatever shows the combined detail. I don't repeat that in calcKingaku, since recalculating would append the same text again. I also add a constructor that takes a nittyuuOld boolean and delegates to the existing one. The combined class doesn't use that flag itself, and this lets callers treat single and multi details alike. I should check whether the children ought to get it.

For tests, I would set up a user with two service types whose post-reduction burdens together exceed riyousyaJougen. The test should confirm that the second service's tyouseigoHutan is cut to the remainder and the combined value equals the limit. Changing kanriKekka to 1 with jougen 1 should bring jougengoHutan to zero and lower the summed riyousyaHutan to match. The jougenCount should land only on a child with hontaiRiyouNissuu. A child with zero units should add nothing to souHiyou. A warning from a child's unit calculation should show up in the combined errMessage exactly once.